The guide-link handler still uses the old database helper type and the old "add a place" dialog. Across the app, fragments now hand out a different database manager, and the place picker has been replaced. Link code 900006 should open the same subject-list picker the POI list already uses, and language text lookups should go through the current database manager. Otherwise the handler drifts from the rest of the app and may stop compiling.

Right now GuideLinkHandler uses DatabaseHelper2 in loadLanguageText. It takes it from fragment.getDbHelper() and passes it to Article.loadLocalizedText for the "LANGUAGE.zcode" key, falling back to the default language when the result is blank. Other fragments such as GuideUpdateFragment, SaveItineraryDialogFragment and PoiDetailFragment are moving their getDbHelper() results to DatabaseManager. So this local variable and its import need the same type, or the assignment probably stops compiling. The blank-versus-null fallback is unrelated to the type, and I leave that logic alone.

For case 900006 the handler calls AddPoiDialog.show from the dialog.guide package. PoiListFragment's add button now opens SubjectListDialog.showDialog with the child fragment manager, and its callbacks are renamed to onSubjectSelected and onPrivatePlaceRequested. Using the same entry point here keeps one flow for adding a place. Keeping a separate guide-specific dialog would let the two drift apart. One thing still needs a look. SubjectListDialog probably calls back into its host through those listener methods, and this handler's fragment may not implement them. I need to check how the dialog resolves its listener when the host doesn't provide one. The odd getApplicationContext() call before it does nothing useful, but it is harmless and I leave it. A test should confirm that link 900006 shows SubjectListDialog in the child fragment manager, and that language text still falls back when the localized value is blank.